The data binding code refers to the binding library through unclear short names such as android.a.m and d_2 instead of its public types. It should use the library's real API names, so the bindings build against the actual library and stay readable and maintainable.

Today getDataBinder takes a d_2 component, a root View and a layout name. It resolves the layout to a binding class name through NAMES, building a camel-cased name when there is no entry. It then loads the class under com.elviren.jewelry.databinding, finds the two-argument static bind, invokes it with root and component, and casts the result to m. These names are unclear and do not line up with the library's DataBindingComponent and ViewDataBinding. The binding classes are being moved onto ViewDataBinding, with mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the mapper's parameter, return type and cast have to move with them or the cast and callers stop lining up.

I keep the reflective lookup and only change the imports, the signature and the cast. Replacing reflection with an explicit switch over layouts would be a separate change. Callers of getDataBinder probably need their types updated too, which still needs a look. A test should check that a known layout resolves to its binding class and returns a ViewDataBinding bound to the given root.